When a sessions list row gets recycled, it wipes every observer registered on the session it showed before, not just its own. Any other screen or row watching that session then silently stops getting countdown updates. A recycled row should detach only itself.

In SessionsAdapter, the session holder's observeSession first cleans up the session it displayed before, then stores the new session and calls addObserver(this). The cleanup calls deleteObservers() on the old session. That clears the entire observer list, so any other observer of that Session object also loses its updates. This can be another holder bound to the same instance, or some other component. The comment above the call even admits it removes every observer, not only this holder. The countdown display elsewhere probably freezes as a result.

The fix is to call deleteObserver(this) so that only this holder is removed. I also want to reword the comment in onBindViewHolder from "drops the observers" to "stops observing", so it no longer suggests a wholesale clear. The null check on this.session stays, so a first bind still skips the cleanup. Rebinding to the same session removes the holder and then adds it again, which is harmless. A test should attach a second observer to a session, bind a holder to it, rebind the holder to another session, and check that the second observer still gets notified while the holder does not.